The screen tests for issue 7 run without external storage mounted. On a real phone, chapters are saved there. Any test that downloads or imports a book therefore does not exercise the real save path. Tests should run as if storage is mounted, so that importing a novel behaves as it does on a device.

FindScreens is the shared base for the issue 7 screen tests. It opens activities with Robolectric and provides helpers for rows and texts, but it never sets the environment. Under Robolectric the external storage state is probably not reported as mounted by default. Code that writes chapters to external storage likely checks Environment and skips or fails the save. Because of that, something like the add-to-bookcase flow in NovelDetailsTest does not finish the way it does on a phone. I am putting a @Before in the base class that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That way every subclass gets it, and no single test has to remember to set it.

With storage mounted, the import in NovelDetailsTest should complete on the details screen that is already open. I can then drop the reopen-and-poll step and assert directly that the add_bookcase text reads "已导入" through fromList(). The test should pin down two things: the BookList row exists, and the button label changes without reopening the screen.